The two report-printing methods in ProgramacaoBean, printPrevia and printAprovada, build their Jasper reports from local variables named rel1 through rel4 and jp. The names say nothing about what they hold. In printAprovada the parameters are also put in a different order than the variables are numbered, so it takes close reading to check which sub-report path goes to which parameter. I want these locals to have descriptive Portuguese names that match the rest of the codebase. That makes the paths easy to audit. The generated PDFs must stay exactly as they are now.

Both methods do the same thing today. Each resolves a few paths with request.getRealPath: sub-report .jasper files under /jasper/progpreviacompleta or /jasper/progaprovadacompleta, plus the logo at /layout/images/logo-brilavex.gif. Each puts those paths into a parameter map alongside DATA_RELATORIO. Each then loads a compiled report from the classpath with getResourceAsStream, fills it with a ProgramacaoDataSource, and exports it to PDF. The variable names are the only problem. In printPrevia there is no rel1; the numbering starts at rel2. In printAprovada, rel1 is uf, rel2 is parcelas, rel3 is mecanismo and rel4 is the logo. The map entries are written as UF, MEC, then PARCELA, so the reader has to jump back and forth to see that SUB_REPORT_PATH_PARCELA really receives parcelas.jasper.

I am renaming by what each value actually is. The uf.jasper path becomes caminhoSubRelatorioUf and the mecanismo.jasper path becomes caminhoSubRelatorioMecanismo. The parcelas.jasper path becomes caminhoSubRelatorioParcelas and the logo becomes caminhoLogo. The classpath stream becomes arquivoJasper. I use the same name for the same concept in both methods, so the two are easy to compare. Other classes being cleaned up use Portuguese descriptive names as well, for example colunaIdUnidadeMedida, caminhoDestino and celula, so this fits. I am not extracting a shared helper for the two methods, even though their structure nearly repeats. The parameter keys differ: printPrevia uses SUB_REPORT_PATH for the uf sub-report, while printAprovada uses SUB_REPORT_PATH_UF. A helper would mean changing behaviour or threading those keys through as arguments. This task is naming only.

I must not touch anything the reports consume. The parameter keys IMAGE_PATH, SUB_REPORT_PATH, SUB_REPORT_PATH_UF, SUB_REPORT_PATH_MEC, SUB_REPORT_PATH_PARCELA and DATA_RELATORIO are bound to the compiled .jasper templates. The resource names programacao.jasper and programacaoCompleta.jasper and the real-path strings also stay exactly as they are. Variables such as ds, dataReport, dataRelatorio, parametros, relatorio, print and buffer already read fine, and I leave them alone.

The main risk is swapping two values while renaming. In printPrevia, rel2 is uf and goes to SUB_REPORT_PATH, and rel3 is mecanismo and goes to SUB_REPORT_PATH_MEC. In printAprovada, parcelas must still land in SUB_REPORT_PATH_PARCELA and mecanismo in SUB_REPORT_PATH_MEC. I will check each put call against the getRealPath line it came from.

Nothing else should need to change because of this, since these are method locals. The request.getRealPath call is deprecated, and the InputStream is never closed. Both are worth a separate look, but fixing them here would mix behaviour changes into a pure rename.

For verification, compilation catches any missed reference. Equivalence itself is best pinned down at the map: a test would call each print path with a mocked request whose getRealPath echoes its argument, then assert that each parameter key maps to the expected path string. Failing that, I would generate both the preview and the approved PDF and confirm that the logo and all the sub-reports appear as before.